Nothing currently checks that errors a device reports along with a throwable actually appear in the diagnostics message log. Two cases are easy to get wrong. One is a throwable whose stack trace the VM left empty, which must still produce a log entry instead of being dropped or breaking the view. The other is a throwable raised inside a constructor, whose frame must show in the trace as readable, escaped text, since the log renders its entries as markup. I want both cases covered so that a regression in how the log view handles device errors gets caught.

The existing tests in DebugViewsTest drive the views through a real device plugin and an HttpServer. That is far more setup than I need to push errors into the log. What I need is the DeviceMessageHandler that gets installed on the device. I believe Browser registers it through Device.setInstanceOf, but that still needs a look. So I stub Device with empty openDevice and closeDevice, a getInstanceOf that returns null, and a setInstanceOf that records the handler when the type is DeviceMessageHandler.class. I build the MessageLogView around new Browser(device) on the event thread with SwingUtilities.invokeAndWait, because it is a Swing component. That brings in imports for Device, DeviceMessageHandler, Browser, FileInputStream, FileNotFoundException and assertEquals.

For the empty trace, I create an IllegalStateException and call setStackTrace with an empty array. That mimics what the VM does when it omits traces. Any code that assumes at least one frame would fail on it or skip the entry. For the constructor case, I open a FileInputStream on a path that does not exist. The FileNotFoundException is thrown from the constructor, so its trace contains a FileInputStream.<init> frame. If the angle brackets reach the HTML renderer unescaped, the frame text disappears. I report both through handler.error.

The test then reads the view's JTree model. It asserts that the root has exactly two children, which proves the bare throwable produced an entry. It also takes the child at index 2 under the second entry, which I expect is the trace line. I should confirm that layout in the view's node structure. That text must contain "java.io.FileInputStream.&lt;init&gt;(", which pins down that the brackets are escaped and that constructor frames are kept. I read the model right after calling the handler, so this assumes the view adds entries synchronously. If it posts them to the event thread instead, the test would need to flush that first, which is probably worth checking.